The controller button bit values are defined in several test classes, each under its own names. ConsoleTest uses W/S/A/D, other tests use UP/LEFT/ACTION/BACK, and some pass bare numbers like 8 and 16. Every test should share one set of button constants, named after the keys, so the input masks read the same everywhere and cannot drift apart.

Today ConsoleTest keeps a private constant line giving W=1, S=2, A=4, D=8, SPACE=16, B=32 and P=64. SnakePuzzleMemoryFishingTest defines some of the same bits as UP, LEFT, RIGHT and SPACE, and PongZombieFighterTest defines them as UP, DOWN, LEFT, RIGHT, ACTION and BACK. ClientTest has its own D=8. TestWorld's menu helper presses raw 8 and 16, and ArcadeCoopGamesTest passes a literal 16. The values are the same everywhere, but because they are copied, a reader has to check each file to see which button a number means.

I'll declare the full W/S/A/D/SPACE/B/P set once as public constants in TestWorld, with a short doc comment, since every test already imports helpers from there. ConsoleTest then drops its private line and statically imports the ones it uses. The other tests swap to the key names: UP becomes W, DOWN becomes S, LEFT becomes A, RIGHT becomes D, ACTION becomes SPACE, BACK becomes B. The values are unchanged, so no test behavior should move. The thing to confirm is that every suite still compiles and passes with identical masks.